A newly summoned Campion never plays its intro. Its intro timer starts at zero and nothing counts it down, so the HUD never offers the player the prompt to skip the intro. A new Campion should start its intro the way Luis does. The timer should tick down to zero, and the skip prompt should show while the intro runs.

Right now TheCampionEntity defines its synched data with DATA_IntroTimer set to 0, and no tick handler touches the timer. Reading the saved "DataIntroTimer" value can restore it, but a fresh Campion sits at zero forever. Whatever decides whether to show the skip label probably keys off a nonzero timer, so the prompt never appears. I will start the timer at 440, following Luis, and override the base tick method m_6075_. After calling super, it decrements the timer by one while it is above zero, so the timer stops at zero instead of going negative. Loaded entities still take their saved value, which is the right behaviour mid-intro.

The test summons a Campion and ticks once. It checks that the timer reads 439 and that the client render strings include "gui.game_burnner.skip.label_skip". It then ticks 440 more and expects exactly 0. That pins down both the one-per-tick rate and the floor at zero.